Clicking a mirror in the mirror list should load the selected stream on the Cast device when a session is active, and otherwise open local playback. Today this path depends on cryptic single-letter Cast calls and a play-type enum that the player activity and other callers name differently. The code should use the readable Cast framework API and the player's shared playback-type naming, so it stays maintainable and consistent.

Right now MirrorItemClickListener gets the Cast session through CastContext.c(...).b().c() and the media client through session.l(). These single-letter calls are unclear, and they break as soon as the Cast library's surface differs. The clear equivalents are getSharedInstance, getSessionManager, getCurrentCastSession and getRemoteMediaClient, and VodActivity is moving to the same names. The listener also uses Player2Activity.PlayType.VOD, while ActionClickListener now passes Player2Activity.PlaybackType.STREAMING, so the player's enum is probably PlaybackType and this file should use PlaybackType.VOD.

The behaviour should stay the same. Any exception while fetching the session leaves it null, which falls back to starting Player2Activity with the mirror URL and finishing the activity. If there is a session but no media client, the click does nothing. Player2Activity needs a look to confirm PlaybackType has a VOD value. A test should check three cases: no session starts the local player with the mirror's URL, a session with no client is a no-op, and a session with a client loads remotely.